The `openFootprints` helper in `FootprintAuthDialog` uses the local names `mUserId` and `pairArr`. These look like a member-field prefix and a type description, not what the values mean. Rename them so the method is easier to read. Opening the tracks screen and dismissing the dialog should work exactly as it does now.

Right now `openFootprints` reads `SharePrefData.mUserId` into a local also called `mUserId`. The "m" prefix makes it look like a field on the dialog rather than a value that exists only inside the method. It then wraps that value in a `Pair("userId", …)` inside an array called `pairArr`, passes the array to `AnkoInternals.internalStartActivity` for `MoYuTracksActivity`, and dismisses the dialog. I'll rename the local to `userId`, which matches the extra key. I'll rename the array to `extras`, since its job is to carry launch extras for the activity.

This is a pure rename of two locals. The source property, the "userId" key, the target activity, and the dismiss call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour doesn't change, so a test only needs to confirm that MoYuTracksActivity is still started with the "userId" extra and that the dialog is then dismissed.